Several methods in the comment adapter use parameter names like `i` and `s` that say nothing about what they hold. Those names should say what each value is, such as a list position, a comment id or a comment type. That makes the code easier to read and keeps callers from mixing up the arguments.

In CommentAdapter, `updateComment` takes a final int named `i` next to the comment, the view holder and the vote choice `which`. It is probably the row position in the list. `moveComment(int i, String s)` passes both values straight into `RestClient.moveComment`. Judging by how it is used, the int is a comment id and the string is a comment type. The single-letter names make `moveComment(i, s)` easy to call with the arguments in the wrong order, and they hide what the server expects. I am renaming them to `position`, `commentId` and `commentType`. This is the same cleanup going on elsewhere in the codebase.

This is only a rename, so behaviour stays the same. The argument order to the API call is unchanged, and so is the callback logic. I still need to check the bodies for every use of the old `i` inside `updateComment`'s anonymous callback. Any leftover reference would fail to compile, or could bind to some other `i` in an outer scope. Because nothing changes at runtime, an existing build plus a vote and a move round-trip is enough to confirm it.